In the article screen's text-control dialog, the local variables holding the magazine-mode switch and the font-size slider have names that say little, like "magTitles" and "rsv". The switch actually controls magazine mode, not titles, so the names mislead anyone reading or changing this code. I want names that describe what each control does, with no change to behaviour.

When the text-control dialog is built, the code inflates dialog_text_control and looks up a Switch by R.id.mag_mode. It stores the switch in a local called magTitles, seeds it from pref_magazine_mode and routes changes to saveMagazineMode. It also looks up a RangeSliderView by R.id.rsv into a local called rsv, sets its initial index from the stored pref_article_font_size (or fontSizeDefault) through FontSize.getIndex, and sends slides to onFontSizeChanged. "magTitles" suggests something about titles when the switch is about magazine mode, and "rsv" only repeats the type initials. I'll rename them to magazineModeSwitch and fontSizeSlider, which say what each control does.

This is a purely local rename inside one block, so nothing outside it can refer to these names and no other file needs to change. I'm deliberately leaving the layout id R.id.rsv as it is. Renaming it would also mean editing the XML layout, which widens the change for little gain, so that can be a separate cleanup if wanted. The lambdas, preference keys and listeners stay exactly the same, so there's no new behaviour to test. A successful compile and a quick check that the dialog still toggles magazine mode and changes font size is enough.